The dialog click listeners, including the login dialog's LoginDialogClickListener, switch on raw integers like -1 and -2 for the buttons. Comments are needed to explain what those values mean, and they are easy to misread or get wrong. The switches should name the Android button constants directly so each branch is readable and correct at a glance. Behaviour must stay exactly the same.

Right now LoginDialogClickListener.onClick matches -1 and -2 and relies on comments saying those are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. On positive, it reads txt_username and txt_password, skips login if either is empty, and otherwise calls requestLogin with a LoginResultHandler. On negative, it clears AgentManager.loggedIn and reports code 6 with "the login has been canceled". The default branch, which covers the neutral button and anything else, does nothing. The numbers are correct, but only the comments explain them. I'll switch the cases to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and trim the comments so they describe behaviour instead of decoding numbers.

These are compile-time constants, so they are valid case labels. The values stay the same, and so does the fall-through order: the default case comes first and negative is last with no break. The same pattern appears in the pay-confirm, other login, social-login and exit listeners, and they should all change together. The exit listener keeps its "only the positive button reports 12" comment without the -1 aside. A test should confirm that positive with both fields filled requests login, positive with an empty field does not, negative reports code 6, and the neutral button is ignored.